Placing a breakpoint sequence in a PIC32 instruction section goes wrong when a slot in that section is already taken by a stopwatch start or stop point or by an AND member. Members can land on a slot that is already in use, and the priming link can point at the wrong slot. A stopwatch start or stop point also takes its fixed slot even when it is disabled, so it blocks that slot for nothing. Sequences should use only free slots, and their priming links should be correct. Disabled stopwatch points should leave their slots free.

Right now the stopwatch pass puts any control point whose toggle is START into STOPWATCH_START_OFFSET, and any whose toggle is STOP into STOPWATCH_STOP_OFFSET. It does not check getEnabled(), and the comment says as much. A disabled stopwatch point therefore takes a fixed instruction slot in its section, and the later passes treat that slot as used. The simple fix is to require cp.getEnabled() in both branches. A disabled point then gets no emulation slot from this pass.

The bigger problem is in sequence placement. For each member, curInstBP is computed as the section end minus numInstBPsLeftInSec(secToUse). That is only correct when the section has filled without gaps from its first slot, and the old comment admits this. Stopwatch slots sit in the middle of a section, and AND members may take slots too. When there is a gap, the formula can return a slot that is already held, or one past a free one. The priming link has the same fault: primedBy[curInstBP] = curInstBP + 1 assumes the next program member sits right after the current one. If that slot belongs to the stopwatch, the link is wrong.

I'd rather not patch the arithmetic to count gaps. Scanning emulSlots directly is simpler and always matches the real layout. I'll add a small helper that starts at a given slot and walks forward inside the section until it finds a null entry. A member's slot becomes the first free slot from the section start. The priming target becomes the first free slot after curInstBP, and isPrimingBP is set on that same index. This should agree with where the next member actually lands, as long as the current member is written into emulSlots before the next pass through the loop. Since curInstBP was the first free slot, every lower slot is taken, so both scans end on the same slot. I still need to confirm that emulSlots is filled for the current member inside this loop.

There is one edge case. If no free slot is found, the helper returns (sec + 1) * NUM_IBPS_PER_SEC, which is the first slot of the next section. I expect the earlier free-count check that chooses secToUse to prevent this, but I should verify that it really does. The DATA priming branch does not depend on instruction-slot order, so it stays the same.

Tests should cover the following. A disabled START or STOP point must get no slot, and must leave its slot free for other breakpoints. A two-member program sequence placed in the section that holds an enabled stopwatch point must skip the stopwatch slot. Its priming link must point at the second member's real slot, and isPrimingBP must be set on that same slot. A sequence in a section with no gaps must be placed just as it is today.